The VOD search screen builds seven horizontal result rows (movies, series, programs, short movies, plays, Arabic movies, Arabic series), and each row hands its freshly created list to the grid search adapter through an explicit `(ArrayList<VodMedia>)` cast. The casts add nothing the compiler does not already know. They clutter the setup, carry a comment explaining why they cannot fail, and trigger redundant-cast warnings. The same kind of noise appears in the other VOD screens. I want the search setup to read plainly, with no change in behaviour, so that real warnings are not buried among redundant ones.

In the search activity's setup, each of the seven result rows follows the same pattern. It creates a `CenterLayoutManager`, assigns a new `ArrayList` to the row's list field, and constructs a `VODsGridSearchRVAdapter` with `this`, the list cast to `ArrayList<VodMedia>`, and the row's RecyclerView. It then hides the "more" item and attaches the adapter and scroll listener. Only the first row carries a comment, saying the cast cannot fail because the list was just created as an `ArrayList`. That comment admits the cast is there only to satisfy a type, not to guard against anything.

The cast is redundant because the value and the adapter parameter already agree. Either the list fields are already typed so that they fit the constructor's parameter, or the constructor accepts a broader list type. I need to confirm which before dropping the casts. If a field is declared as `List<VodMedia>` and the constructor still demands `ArrayList<VodMedia>`, the bare call will not compile. In that case the constructor parameter should widen to `List<VodMedia>`, and I should check that the adapter does nothing `ArrayList`-specific with it. For this cleanup I assume the types already line up, and the compiler will tell me immediately if they do not.

I am removing the casts and not keeping them with a suppression or a comment, because a redundant cast is dead weight. Worse, a comment defending a cast invites someone to copy the pattern where it can fail. With the casts gone, the explanatory comment goes too, since there is nothing left for it to justify. I leave the rest of each block alone: the layout manager, the `setMoreItemVisibility(false)` call, `setAdapter`, and the `Helpers.attachScrollListener` calls with their trailing arguments. This is purely a readability change.

The same sweep belongs in the sibling screens so the cleanup is consistent. In the grid categories activity, `year.getItems().get(i)` no longer needs a `(VodMedia)` cast, and the `VodMedia` import becomes unused there and should go. In the media item activity, `currentMedia.getSeasons().get(currentSeasonPos)` is already a `VodSeason` in both places it is read. In the new grid activity, `findViewHolderForAdapterPosition` already returns a `RecyclerView.ViewHolder`. In the new VOD main activity, `widthPixels / 4` is integer division on an int, so the `(int)` cast does nothing.

These removals only work if the generic types are what I expect. A cast from a raw or wildcard type would not be redundant, and dropping it would either fail to compile or move a check. So I rely on the compiler rather than on reading. A clean build with no new warnings in these files is the real confirmation. The existing comment in the categories activity about items being cast to `VodMedia` now describes a cast that no longer appears. It probably deserves a look, although the element type guarantee it alludes to still holds through generics.

There is no runtime behaviour to change, so a test should pin down that nothing moved. The search screen should still show all seven rows, each bound to its own list. Results placed into a list should appear in the matching row, and the "more" item should stay hidden. On the other screens, the seasons lookup, genre focus restoration and tab width should behave as before. A build check for unused imports and redundant casts would keep this from creeping back.